The badge on the home bottom bar does not update when the app broadcasts a new count, so users see a stale number. The home screen should show the broadcast count, fall back to 0 when none is given, and still render when there is no current route or no pending notification.

Right now `HomeNavScreen` holds `badgeCount` as a delegated `var`. The remembered `BroadcastReceiver` reads an extra named "count", and the screen passes the plain int to `HomeNavBottomBar`. The broadcasting side probably puts the value under "badgeCount", so the lookup misses. Because a missing extra defaults to 0, the badge silently stays at zero. I'll read "badgeCount" instead. I'll keep the existing rule that a null intent or a missing extra resets the badge to 0.

The bar content now lives in `HomeNavBottomAppBarContent`, so I'll call that. I'll keep the count as the `MutableState` itself, not a delegated value, and hand that object down. The receiver writes `badgeCount.value`, and the bar reads the same state, so an update should only need that reader to redraw. That composable takes a non-null route, so a null `currentRoute` becomes "", which means no tab is selected rather than a crash.

`HomeNavigation` feeds a `HomeScreen` that expects a non-null `NotificationData`, so a missing one becomes a default `NotificationData()`. I need to check that an empty default doesn't open a notification detail by mistake.

A test should pin down three things. A broadcast carrying "badgeCount" updates the badge. A broadcast without it resets the badge to 0. A null route and a null notification both still render.